When the gateway transport closes unexpectedly and a reconnect begins, the signaling manager is told that the connection is connected rather than that it is reconnecting. Listeners and the UI therefore report the wrong state during recovery. The close handler also still reads from the old call configuration object, not the socket client the gateway connection now carries. It should read the server list from that client and report a reconnecting state when it starts a reconnect.

CloseHandlerTask runs when the transport closes. It clears owner.transport and owner.ready. Then it checks four things: whether config is present, whether a reconnector exists, whether the state is DISCONNECTING or RECONNECTING, and whether the server list is empty. Today config comes from owner.config, a CallConfig, and the server list comes from config.settings.servers.list. The gateway connection no longer holds that config. OpenGatewayRunnable now sets connection.socketClient and fills httpConfig.servers with the list. So this task should read owner.socketClient and test config.servers.isEmpty(). The early-exit rules stay the same. With no client or no reconnector, the close is final. If the state is already DISCONNECTING or RECONNECTING, or there are no servers, the task releases resources and tells the SignalingManager to disconnect.

The real bug is in the reconnect branch. It posts NotifyConnectedRunnable to the Scheduler's executor, which tells the manager the connection is up at the moment it has just dropped. The fix is to post NotifyReconnectingRunnable there instead. GwConnection now imports NotifyConnectedRunnable, so it probably sends the connected notice once a reconnect succeeds; that still needs a check. The imports also move to the new Transport and Scheduler packages that the other gateway classes now use. A test should close an open, logged-in connection that has servers and a reconnector, and check that the manager gets a reconnecting notice, not a connected one. It should also check that an empty server list still leads to disconnect.